When the OAI repository cannot be read (the page fails to download or cannot be parsed as a ListRecords response), the harvest stops with an error, but its stored harvesting log stays in PROCESSING forever. That makes the harvest look as if it is still running. The log should be marked DONE, and the error should still reach the caller. The per-subject log messages are also wrong: after one subject is inserted, every later subject is reported as inserted, even when it was skipped.

In `harvest`, each page is fetched and parsed with `OAIResponses.newListRecordsResponse(OAIUtil.getElement(url))`. The log is set to DONE and saved with `oaiHarvestingLogService.storeHarvestingLog(log)` only after the loop ends normally. The comment there even says that a failure while fetching or parsing a page propagates and leaves the stored log as PROCESSING. So a repository that cannot be read produces a log that never finishes.

I will wrap only the fetch-and-parse call in a try that catches `RuntimeException`. In the catch I set the status to DONE, store the log, and rethrow, so the caller still sees the original exception. I prefer this to one try/finally around the whole method because that would also change the outcome for failures anywhere else in the loop. I don't want to decide that here. This covers every page, including follow-up pages fetched with a resumption token. Checked exceptions, and errors raised later during record processing, still skip this path, so the comment at the final store needs to be updated to describe the new behaviour.

The second bug is in the per-subject loop. `inserted` covers the whole record and stays true once set, so the "Inserted object" message fires for every later subject. I will keep the result of `insertOrUpdate` for each subject in its own variable. That variable sets `inserted` and chooses the message, so `inserted` still means at least one subject was inserted.

A test should point the harvester at a URL that does not return valid OAI XML. It should expect `OAIUtil.XmlParseException` and then check that every stored harvesting log is DONE.